Tapping the "creating girl" link in the generator goes through an analytics helper under app.analytics. That helper is being retired across the generator code, so the span should report the "generator_creating" event straight to Firebase Analytics. Tapping it should still do nothing besides logging.

Right now CreatingGirlLinkSpan.onClick passes the fragment and the event name "generator_creating" to AnalyticsHelper.logEvent from app.analytics. The other spans and adapters in this area are moving off their wrapper helpers. SummaryClickableSpan, for example, is switching to Firebase.analytics with a "screen_view" event and a bundle. So this span should stop depending on the helper as well. The simplest equivalent is Firebase.analytics.logEvent("generator_creating", null), using the KTX imports. There are no parameters to attach, so null is the right bundle, and no bundleOf import is needed here.

The fragment is no longer used for logging. I'll keep the constructor parameter anyway because callers construct the span with it. I can't tell whether the old helper used the fragment for anything else, such as a context check, so that still needs a look. A test should check that a click logs exactly one "generator_creating" event with no parameters and has no other side effect.